Avatar and group-photo URLs are built from hard-coded file-service base strings scattered across many adapters and activities. At least one screen, the single chat view, uses a different host prefix than the others, so avatars can come from inconsistent places. The file service base should be defined in one place and used everywhere, so switching environments or hosts needs only one edit.

Right now the recent-contacts adapter, like the search, group and address adapters and the user-info, chat and add-group screens, prepends a literal "https://.../api/custom/getFile/" string to a photo id before handing it to GlideUtils.loadCircleImg or storing it as a group member's userHead. The strings have drifted: ChatSingleActivity uses a different host from the rest. The root cause is duplication. The network layer is the natural owner of server addresses, so I'll expose the file base as a static field, HttpImpl.FileUrl, and reference it from every call site. I'm not adding a helper that also does the null/empty photo check, because each caller handles that differently. GroupAdapter appends the photo with no check at all, and AddGroupActivity builds stored strings as well as loading images. Keeping plain concatenation leaves behavior the same apart from the base.

In this adapter, both the user branch and the group branch switch over, and I need to import HttpImpl. Other files that still hold the literal need the same sweep. I should grep for "getFile/" to catch them. FileUrl has to keep the trailing slash, or the ids get glued onto the path. A test should check that HttpImpl.FileUrl plus a sample id gives the expected full URL, and that every avatar call site uses it.